In the login screen, the phone-number login method and a local Intent in the click handler have names that don't say what they do. A maintainer wants them renamed to describe their purpose, with login and privacy-policy behaviour left exactly as it is, so the code is easier to read and maintain.

The click handler in LoginActivity calls loginT() when the onOk button is pressed. That method, per its Javadoc, does phone-number login: it reads the tel and password fields from mAccout and mPassword. The trailing "T" tells a reader nothing. In the tv_tip branch, a local Intent named s opens WebviewActivity with the privacy policy asset URL, and that one-letter name is just as opaque. I'll rename the method to phoneLogin, which matches its comment, and the intent to policyIntent. I'm not extracting helpers or reworking the switch, because the goal is readability without any behaviour change.

The method is private, so the only caller I need to update is the onOk case. I still want a quick search to make sure nothing refers to it by name through reflection or an XML onClick. No test logic should change. A smoke check that onOk still triggers the login flow and tv_tip still opens the policy page is enough.